The watch-side class that handles fake-call requests to the phone is called VibrationHelper. The name is misleading. Vibration is only how the result is reported, while the class owns the request flow: the rate limit, the in-flight flag, the pending reply callbacks and the state flow the UI watches. New readers look in the wrong place, and call sites like the twist callback, SOS actions and the knock alert read as if they only buzz the wrist. I want the class named for what it does, with every caller and test updated and no change in behaviour.

Today VibrationHelper in app.sos holds a coroutine scope, a ConcurrentHashMap of callbacks keyed by request id, an AtomicBoolean requesting flag, lastRequest, requestFlow and the static maybeRequestCall entry point. sendFakeCall registers its CompletableDeferred in callbacks before sending. It waits up to 12000 ms and calls vibrate with the final FakeCallState, and in finally it clears the callback and resets requesting. WatchListenerService completes the deferred when an ack arrives on "/s4h/fake-call/ack". Nearly all of this is fake-call request logic. The name only fits the vibrate call at the end.

I'm renaming the class to FakeCallRequester in the same package and keeping every member name as it is: scope, callbacks, requesting, lastRequest, requestFlow, maybeRequestCall and vibrate. That makes every call site a mechanical swap. Splitting vibrate out into its own helper is tempting, but it would turn a rename into a behaviour refactor, so I'm leaving it for later. Call sites to update are TwistCallback, SosActions' default branch, AlertTask's knock fallback, sendFakeCall and WatchListenerService. Other references probably exist beyond these, so I'll grep for VibrationHelper and make sure nothing compiles against the old name. The Java and Kotlin sides both need their imports changed.

On the tests, PhoneFlowTest, ServicesTest and MainActivityTest already pin the behaviour, and they only need the new name. Each resets lastRequest to Long.MIN_VALUE / 2 so the rate limit never blocks. They then wait on requestFlow for the first state other than SENDING and assert ACCEPTED, TIMEOUT or SOS. The TIMEOUT case also asserts that exactly one "/s4h/fake-call/start" message was sent. The SOS case, with a countdown active, asserts that nothing reached the phone. The twist cooldown test checks that requesting clears and that lastRequest advances after the cooldown. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.